The ranking screen, in both its hot-sales and recommended variants, and many other secondary screens should show a back arrow in the toolbar. They are set up as menu toolbars with no menu, which is probably why there is no consistent way back.

In the ranking activity, `readArguments` checks the type read from the intent. It picks an `orderBy` string and a title, either `bd_hot_title` or `bd_tj_title`. It then calls `initLayoutWithMenu` with a menu argument of 0. Passing 0 probably means "no menu", so the menu variant does no real work here. It also probably leaves the back-navigation behaviour to whatever that path does by default, which I still need to confirm in `ToolbarActivity`.

The cleaner fix is to call the plain `initLayout` with the back-visible option, `BACK_VISIBLE`. I still need to check that `ToolbarActivity` accepts it with both a string resource and a plain string title. I'm not adding a zero-menu case to `initLayoutWithMenu`. These screens don't want a menu at all, and the same swap applies to the comment-publish, video-detail and various "mine" screens, including ones whose title comes from the intent.

Both branches of the type check need the swap, and the `orderBy` strings stay as they are. A test should open each variant and check that the title is correct, the back arrow is shown and pressing it finishes the activity.